On the QR code screen, the "go pay" button shown for an unpaid ride (qrcode_unpaid_go_pay) does nothing when tapped. A rider who sees they owe money cannot get to where the order is paid. Tapping it should open the bus order list, the same list the market order entry opens, so the unpaid order can be settled. A test should cover this.

ShowQRCodeActivity implements View.OnClickListener, and its onClick only reacts to R.id.market_order, which calls UserOrdersActivity.toBusOrderList(this). Any other id falls through silently, so a click on qrcode_unpaid_go_pay is ignored. I am assuming the button already has the activity as its listener, since the test relies on that, but I still need to check it. If it does, the fix is to extend the existing condition to match the go-pay id as well. Writing a separate handler or building a new intent would duplicate what toBusOrderList already does. The unpaid order is paid from that bus order list, so sending both buttons to the same place is correct. I'll add a short comment saying so.

For the test in ShowQRCodeTest, I'll start the backend with MaasTestSupport.RONGHUA_ROAD, sign in a user, set up the activity through Robolectric, and perform a click on the go-pay view. I'll then read the next started activity from the shadow. The test should check that the component is UserOrdersActivity and that the boolean extra "extra_intent_bus" is true. Checking the extra shows the bus list opens, not some other orders tab. It assumes toBusOrderList sets that extra, which I should confirm.